When a game ends with a new record, the "jilv" badge on the result screen appears at full size and never plays its shrink-in animation. Also, the game-result state starts at 0 and is never cleared when a new level loads, so a fresh game can still carry the previous outcome. Each game should start with no result, and the badge should animate.

On entering GAMERESULT, jilvScale is set to 1. The draw code only shrinks it by 0.05 per frame while it is above 1, so it never animates and the badge is drawn at its final size straight away. Starting it at 2 lets the existing shrink run down to about 1 over roughly twenty frames. I keep the draw logic and only change the starting value, so I don't add a second animation path. The comment next to the shrink also has to say 2.

gResult starts at 0 and nothing resets it in LOADING. 0 is probably one of the real outcome values, so before a game has finished the screen can't tell "no result yet" from that outcome. A later level can also inherit the last game's result. I use -1 as the "no result" marker, both in the field's initial value and in the LOADING branch next to loadIndex = 0. I still need to check every place that reads gResult and make sure -1 falls through to "nothing to show" and doesn't hit a default branch. A test should confirm that gResult is -1 after LOADING, and that jilvScale starts at 2 on GAMERESULT and settles at about 1.